DataSet still uses bare magic numbers: the default kind is a literal 0, and the check for a top-level header compares a group index against a literal -1. Replace these with the named meanings the codebase already uses, so the intent is readable and stays consistent if those values ever change.

Right now `kind` starts at 0. During tab-separated parsing, the branch that handles two consecutive tabs adds the missing-value flag only when `getTestInfo().getGroupIndex() == -1`. Both literals stand for concepts that already have names. One is the base dataset kind, `KIND_BASE`, which is presumably declared in or visible to this class. The other is "no group", `TestDescriptor.NO_INDEX`. The behaviour should stay the same, so I still need to confirm that `KIND_BASE` is 0 and that `NO_INDEX` is -1. If either differs, this becomes a behaviour change rather than a cleanup.

I'd rather reuse these existing constants than add local ones in DataSet. That keeps one source of truth, and the group-index check then reads as "this column is a top-level header". Nothing else in this file needs to change for this. Other code that compares `kind` or group indices against raw numbers probably deserves the same treatment, but it can be done separately. A test should parse a row with two adjacent tabs in a top-level column and in a grouped column. It should check that only the top-level column gets the parsed empty value, and that a new DataSet reports the base kind.